The attendance tab's day summary has field names that read awkwardly where it is displayed: batchCount, markedCount, missing and isHoliday. Rename them to shorter words that match the UI terms (meeting, marked, left, holiday). The totals and the holiday rule stay exactly as they are.

At present, AttendanceTabRules.summary builds a DaySummary from the batches that meet on the given day. It counts those batches into batchCount and the ones with isMarked into markedCount. Present, absent and leave are summed over the marked batches only. The meeting batches that are not marked go into missing. isHoliday is true only when at least one batch is marked and every marked batch is a holiday, which avoids the empty-list trap of all(). The values are fine. Only the names are being changed, so each constructor argument maps one to one onto a new name, and I update the KDoc reference from DaySummary.missing to DaySummary.left.

The DaySummary declaration has to be renamed as well. Every reader of its properties, most likely the tab UI and any tests, needs updating too. I still need to check those files. I rename rather than add aliases, because aliases would leave two vocabularies around. Tests should still show that an empty marked list gives holiday = false, that unmarked meeting batches appear in left, and that non-meeting batches are ignored.